Colour lookups for chip tabs, text and icons go through a project-local compat helper, ColorResolver, instead of the standard AndroidX support library. The goal is to resolve colours everywhere with the usual library call. That way the in-house wrapper stops being a dependency, and the code reads like ordinary Android code.

In ChooseTextFragment, the tab styling method sets the chip background from `active`. It then sets the text colour through `ColorResolver.getColor(requireContext(), ...)`, choosing `text_accent` when active and `text_muted` otherwise. Several other classes resolve colours through the same helper, using either `getColor` or `resolveColor`. I don't want to assume how the helper behaves internally. Before swapping it for `ContextCompat.getColor`, I'll check that it does nothing beyond returning the colour for the current theme. If it does, the swap would quietly change results.

The fix is mechanical. I replace the import with `androidx.core.content.ContextCompat`, keep the same arguments, and leave the `active` branch alone. The sibling files need the same swap, including the `resolveColor` call sites in the buy fragment. Other files probably still reference `compat.ColorResolver`, so I'll search for remaining usages before deciding whether the helper can go. A check should confirm that active and inactive tabs still get the accent and muted colours.